Clicking a button on the most recent alert dialog in the Robolectric tests is written out by hand in the quiz tests, and the home tests keep their own private copy. Every test class should share one helper, so the dialog-clicking logic lives in one place.

Today HomeTest has a private static click(int) that casts ShadowDialog.getLatestDialog() to the support AlertDialog, performs a click on the requested button and then calls idle(0). QuizTest's backAsksAndYesLeavesWithoutAScore repeats that same two-line sequence inline, once for BUTTON_NEGATIVE and once for BUTTON_POSITIVE. Both classes extend AppTest, and AppTest already holds shared static helpers such as idle and option. The natural home for click is therefore AppTest, not a separate utility class.

I'm moving the method into AppTest as package-private static, with the same signature and body, so HomeTest's existing calls keep working unchanged. AppTest needs the android.support.v7.app.AlertDialog and ShadowDialog imports. HomeTest's private copy has to go, because a private static method with the same signature cannot hide the inherited package-private one with weaker access and would not compile. The imports that become unused in HomeTest and QuizTest should be dropped, but ShadowDialog probably stays in HomeTest if other tests there use it, so that needs a look. The cast still assumes the latest dialog is a support AlertDialog. No new tests are needed. The existing back-button tests should pass as before.